Several test classes (LayoutJobsTest, ExamJobsTest, LearnJobsTest, GenseeJobsTest, CcLiveJobsTest, AppFaultsATest, ClassroomJobsTest) each carry their own identical private helper that collects the visible texts of a view tree. Tests should share one definition, so any fix to it applies everywhere and new tests can reuse it.

Each of these test classes defines the same private texts(v: View). It returns an empty list for any view that is not VISIBLE. For a TextView it returns that view's text, and for a ViewGroup it flattens its children in order. Any other view gives an empty list. The copies are identical, so any change to how texts are collected would have to be made in seven places and could drift. The package com.jaltarel.ydwapp already holds shared test helpers such as endProcess and idleUntil, so that file is the natural home. I'll move texts there as a top-level function with a short doc comment and add the View, ViewGroup and TextView imports it needs.

The other option would be a shared base test class. But these classes have different setup and teardown, and a plain function fits the way endProcess is already shared. Each test file drops its private copy and imports com.jaltarel.ydwapp.texts instead. The body stays exactly the same. That keeps the visibility check, so hidden subtrees stay excluded, and it keeps child order, so existing assertions keep their meaning. The View, ViewGroup and TextView imports in those files probably stay needed by other helpers such as views and rows, but each file needs a check for unused imports. The existing tests passing unchanged is the real check here.